The existing-user sign-in screen has no test for what happens when the backend cannot be reached. A network failure during login should show the "connection error" toast, leave the device unregistered and keep the login screen open so the user can retry. Without coverage this path can regress silently, for example by half-registering the device or closing the screen.

ExistingUserActivityTest already covers sign-in against a reachable server and the recovery-email flow. It never checks the failure that users on a bad connection actually meet. I want a test that starts from a fresh phone (newPhone), points DeviceConfig's base API URL at a host name nothing maps, and signs in with an email and password. It should then wait until a toast appears. Pointing the URL at an unresolvable name is simpler than stubbing the HTTP layer, and it exercises the real request path. The failure also comes back asynchronously, which is why I wait with until() and do not assert straight after the tap.

The assertions should pin three things. The latest toast text equals R.string.connection_error. ElvalioAccount's device id is still null, so a failed call leaves no partial registration. The activity is not finishing, so the user stays on the form. Because DeviceConfig is a process-wide singleton, the override has to be undone with resetBaseAPIUrl in a finally block, or later tests in the run would also talk to the dead host. I need to confirm that DeviceConfig has setBaseAPIUrl and resetBaseAPIUrl. The test also needs imports for ShadowToast and DeviceConfig, and probably assertNull and assertFalse.